When label text is too long for the allowed number of lines, the printout goes wrong. An extra "..." line appears beyond the maximum. The line limit should hold, with the last printed line cut short and ending in an ellipsis, so labels stay within their layout.

When a character does not fit, the wrapping loop in ValderexFlutterTagprintPlugin starts currentLine again with only that character. It then checks whether lines.size has reached maxLines. The overflow branch tests currentLine, which at that point holds a single character. The length > 3 condition therefore never passes, and the else branch appends "..." as a new entry. The result is maxLines + 1 lines, with the ellipsis on its own row. Even if the first branch did run, it would truncate the fresh one-character line rather than the text already laid out.

I want to act on lines.last() and overwrite it in place. A long enough last line becomes its first maxCharsPerLine - 3 characters plus "...". Otherwise it becomes "...". Either way the count stays at maxLines. The substring call assumes the last line holds at least maxCharsPerLine - 3 characters, which is probably true because lines are only pushed when full. A very small maxCharsPerLine still needs a look. Tests should check that overlong text yields exactly maxLines lines, and that the final line ends with "..." and is no longer than maxCharsPerLine.